When raw bytes or encoded strings are added to a PrintJob, any byte value of 0x80 or above ends up queued as a negative number. That corrupts the high-byte characters, such as code-page text and command parameters, that get sent to the printer. Queued values should always be the unsigned byte value from 0 to 255, so high bytes print correctly.

Right now `append(byte[])` casts each byte straight to int, and the comment above it even admits that sign extension stores 0x80 and above as negative ints. The path that encodes a string with `s.getBytes(charset)` and pushes each byte into `queue` does the same cast. Anything that later reads the queue as byte values therefore sees something like -1 instead of 255. The fix is to mask with `& 0xFF` at both enqueue sites, so the queue holds 0–255. I'm choosing to normalize at insertion rather than at every consumer because the queue is the single source of truth. The old comment becomes obsolete and should go.

The method that rebuilds a String from the queue calls `new String(new int[]{m}, 0, 1)`, which treats `m` as a code point. A negative value there is not a valid code point, so a negative `m` is probably what breaks it. Other code may still queue negative values, so I'll guard that spot by masking only when `m < 0` and leaving other values as they are. Other places that push ints into `mQueue` probably need a check too. A test should append bytes such as 0x80 and 0xFF and assert that the queued values are 128 and 255. It should also cover a charset-encoded string with non-ASCII characters, and check that the string rendering no longer fails on high bytes.